When the industry plate tab indicator is rebuilt with fewer tabs than before, the remembered selected index can end up pointing past the last tab. When that happens, the indicator should instead select the last available tab. If the list is empty, it should leave the index alone and not turn it into -1.

Both places that rebuild the tabs, one from a title array and one from market models, add the tabs and then clamp mSelectedTabIndex before calling setCurrentItem. The current clamp only triggers when the index is strictly greater than count. When the index equals count it is already one past the last valid position, but it goes to setCurrentItem unchanged. That is an off-by-one. Tightening the check to greater-than-or-equal fixes it.

Tightening it alone would cause a new problem with an empty list. With count at zero and an index of zero, the condition would fire and set the index to count minus one, which is -1. So I also require count to be positive. With an empty list the index stays as it was, whereas today a positive index becomes -1. I still need to look at how setCurrentItem handles an empty list, since that path is unchanged. Tests should cover shrinking the list to exactly the old index, shrinking below it, and passing an empty list.